The click listeners around reviews and the wine actions sheet use clumsy local names like host2, review2, intent2 and fragment2, which make them hard to read and review. Give them clear names without changing what any listener does.

In OpenReviewCommentsListener.onClick, the fields host and review are copied into locals named host2 and review2. It then builds an Intent for CommentFeedActivity, puts the review's activity id under "activity_id", and starts it for result with 2004. The constructor parameters are also called host2 and review2. The numeric suffixes mean nothing, so I rename the host local to holder and read this.review directly instead of keeping a second copy. The constructor parameters become host and review, matching the fields they set.

The extra key, the request code and the target activity all stay exactly as they are. The same cleanup goes through the related listeners: ScannedAtClickListener, EditOrReportClickListener, AddPriceClickListener and AddToWishlistClickListener. In those, fragment2, intent2/intent3 and serializableArr get plain names. Where two intents are declared, they sit in separate branches, so both can be called intent without clashing. A test should check that the comments intent still carries "activity_id" and request code 2004.